When the message broker goes away and refuses the client's reconnect attempt, the consumer should keep trying until the broker is reachable again. Afterwards both bindings should be restored, so the device picks up messages again without anyone restarting it.

After a lost connection, the consumer waits in `rebuildConnection`, which the test comment describes as a 30 s wait before its next try. When the broker is actually down, that try is refused and "RabbitMQ unable to connect" is logged. What happens next still needs a check: I suspect a refused attempt ends the recovery instead of looping back to wait and try again. The fix belongs in that retry path, so that a failed connect leads to another wait and another try.

The test stops `broker` and waits for the refusal to be logged. It then starts a new `AmqpBroker` on the same port with the same credentials and waits for `bound() == 2`. To keep each run within 20000 ms, I do not add a configurable delay to production code. Instead, on each poll I interrupt any thread whose top frames are `sleep` called from `rebuildConnection`. For this to work, the consumer must treat an interrupt during that sleep as the end of the wait, not as a reason to quit. I also need to check that these refusals do not count toward the restart-after-fourth-loss rule.